Editing a card's value directly in the main table reports every bad entry as though the field were a decimal number. A mistyped date or a non-integer in an integer field shows the double-number message, which is confusing. Worse, clearing a mandatory field in the table is accepted silently, leaving the card without a required value. In-table editing should refuse an emptied mandatory field with the usual mandatory-field message. It should also report each unparseable value with the message that matches its field type (date format, integer or decimal), and leave the card unchanged.

In the table model's setValueAt, the visible field's FieldDef parses the trimmed text. The only refusal is when parseValue returns null for non-empty text, and it always uses "incorrect.value.double". Empty text is never checked against fd.isMandatory(), so an emptied mandatory cell passes through to the card update. The cause is that this path was written with number fields in mind and never looked at the field's type or its mandatory flag.

I'll build a message first and show one error dialog if it is set, then return before touching the card. An empty mandatory field takes its wording from InputCheck.mandatoryInputCheck(fd.getName()).getMessage(), so the table agrees with whatever the card dialog says. A DateFieldDef gets "incorrect.value.date" with the text and getDateFormat(), so the user sees the expected pattern. A NumberFieldDef whose getNumType() is INTEGER gets "incorrect.value.int". Anything else keeps the double message. Empty text in a non-mandatory field still goes on through as before. The dialog title stays "incorrect.value". Ordering does not matter here: the later checks require non-empty text, even though an empty string may also parse to null. I also need imports for DateFieldDef, NumberFieldDef and InputCheck.

A test should add an integer NumberFieldDef column next to the Name and When columns. It should edit three cells: empty Name, "soon" in When, and "many" in Count. Each time it should assert the exact dialog text: the mandatory message naming "Name", the date message with the field's format, and the int message. Afterwards Name and When must hold their original values. The frame should be validated before editing so the new columns aren't laid out while a message box is open.